The extractor service fails or misbehaves on some zip archives. If a file entry arrives before its parent directory entry, extraction fails because the folder is missing. When a copy throws, the output stream is left open. A second extraction in the same service instance reports its download speed from the previous run's samples. The status field is also read across threads without visibility guarantees. Extraction should be robust to all of these.

The loop that walks the zip entries opens a FileOutputStream directly on the resolved path for each non-directory entry. It only works if a directory entry for the parent appeared earlier, and zip files don't promise that order. A missing parent makes the open throw. That ends extraction through the catch as a failure. If a read or write throws mid-copy, fout.close() is skipped and the descriptor leaks. I'll resolve the entry into a File first, call mkdirs() on its parent, and wrap the copy in try/finally so close always runs. closeEntry() can stay after the try. The resolveEntry check still runs before anything is created, so an entry whose name leads outside sRootPath is rejected before any directory is made.

mMillisecondsAtSample and mAverageDownloadSpeed are fields on the service and are never reset when a new extraction starts. The speed calculation for a second run probably starts from stale values, so I reset both next to where the InnerState is created. mStatus is probably written by the worker thread and read by another thread, so I make it volatile. Tests should extract an archive with no directory entries, check that a second run starts with fresh speed state, and check that a failing copy does not leak the stream.